When a member's saved address lies in an area that has since been divided in two, nothing happens on the home screen. The member is never asked which of the new areas the address now belongs to, so the address keeps pointing at the old area and the member's listings can be wrong. The home screen should open the address split screen with the two resulting areas. After the member picks one and confirms, the saved address should carry the chosen area and the screen should close.

HomeFragment already observes several view-model events in its UI-event setup, such as the mahalle navigation, progress and errors. The view model probably exposes a splitAddresses stream that carries the divided-area data, but no observer in HomeFragment reacts to it. I add one next to the mahalle observer that starts SplitAddressActivity through its newIntent with the emitted value. The activity exists already, so the home screen only has to launch it.

SplitAddressActivity also has a defect that would surface once this path is used. When the items change, it fades the list out, and an animator listener swaps the items while the list is invisible and then fades it back in. The same ViewPropertyAnimator keeps that listener, so when the fade-in ends the listener fires again, swaps again and starts another fade-in, and this repeats without end. Clearing the listener with setListener(null) on the fade-in breaks the loop. That is smaller than building a fresh animator for each phase, and I add a short comment explaining why.

The test I write in StartTest marks "address-home" as divided into Seed.areas[2] and Seed.areas[3] on the fake backend and starts the member's home. It then expects SplitAddressActivity to be launched from it, waits until both area names appear, picks the second one and clicks the footer button. It checks that the screen finishes and that the member's first saved address now has RegionId equal to the chosen area's id. The test changes shared backend state, so a finally block clears the divided map and restores the seeded addresses. The fake backend probably needs the divided and saved address fields, which I still have to add.